When the image downloader's network request throws, the thread's StrictMode policy is never put back and stays at permit-all. Later work on that thread then runs unchecked. The saved policy should be restored on every exit path, including when the request fails.

Right now the code saves the current policy in storePolicy and installs a permitAll policy so that client.performRequest can block and use the network. It restores storePolicy only on the line after the call. If performRequest throws, that restore line is skipped. The thread then keeps the permissive policy, and later disk or network violations on it go unreported. The existing comment already admits this gap. The fix is to wrap the request in try/finally and restore inside finally. The Response goes in a variable declared before the try, so the BufferedInputStream construction after it stays unchanged. I could instead catch the exception, restore, and rethrow, but finally covers runtime exceptions and errors as well without listing exception types. I also update the comment so it no longer describes the old flaw.

Everything after the request, including the 32 KB buffer and the caller owning and closing the stream, stays the same. One thing I still need to check is whether result.body() can be null, but that question is separate from this fix. A test should make performRequest throw and then assert that StrictMode.getThreadPolicy() matches the policy from before the call. A second test should confirm that the policy is also restored on success.